Notes on a photo are currently stored in a recipe-detail bean. Each server field sits in an unrelated slot. The note id lives in "score", the note text in "title", the author's name in "image" and the date in "description". The user id is in "rating" and the recipe id in "votes". This makes the code hard to read and easy to break, for example when deleting sends "the score" to the server. The photo-notes screen should hold each note in a type whose fields match the server's note fields by name. Its behaviour should stay the same: loading, paging, deleting, adding and display.

Today ListNotasFotos builds a RecipeDetail for every note it reads from the SOAP response. It parses idUsuario into rating, idreceta into votes, csNota into title, idNota into score, csUsuario into image and csFecha into description. Everything downstream depends on that mapping. The context-menu delete passes nota.getScore() to deleteComentario. onNotaItemClick treats a score of -1 as the paging row and takes the previous row's score as the last id loaded. The adapter's getView hides the user and date views when nota.score is -1, and fills the three text views from title, image and description. Saving a note builds a RecipeDetail by hand too. It puts "Yo" into image and a device-time string into description.

Nothing is broken in behaviour. The problem is that a reader has to keep that mapping in their head. The comment above the delete even states that "the note's score is sent as the id to delete", which reads like a bug. RowNota has matching fields: idUsuario, idreceta, csNota, idNota, csUsuario and csFecha. Moving to it makes each access say what it means.

I could add comments documenting the slot mapping, which is roughly what ListNotasUsuarios does today. That leaves the misuse in place. I could also subclass RecipeDetail with aliased getters, but that keeps two names for one value. A plain swap to RowNota is simpler. The swap has to be complete: the notas and nuevaNota fields, getNotaAt and its cast, the context-menu cast, the parse loop, the save path, and the adapter. A stray cast to RecipeDetail would throw at runtime rather than fail to compile, because getItem returns Object. So I also need to check anything else that calls getItem or casts items on this screen.

The paging sentinel needs care. Wherever the "more notes" row is created, it must now set idNota to -1 instead of score. Otherwise the row is shown with a user and date and is never recognised as the pager. The adapter reads the public field nota.idNota directly rather than through a getter, so RowNota probably exposes that field at a visibility the adapter can reach. I need to confirm that. The two sentinel checks must use the same field: the adapter's check and the one in onNotaItemClick, which uses getIdNota(). The new note still gets idreceta 0, "Yo" as the user and the dd/MM/yyyy HH:mm:ss timestamp, so the display stays identical.

ListNotasUsuarios makes the same switch alongside this file. RowNota must be shared and its setter names must match, for example setCsNota, which that screen uses for the "more" row's text. Whatever code builds the sentinel row, and any handler of message 50 that uses the nota object, still needs a look.

A test should check three things. First, parsing a note response fills each RowNota field from the server property of the same name. Second, a delete sends idNota, not some other number. Third, with a -1 row at the end, tapping it pages from the idNota of the row before it, and the adapter hides the user and date for that row only. A test on the save path should confirm that the new note shows "Yo" and the current timestamp.